The sleep report screen has three defects. First, if I open an older night from History and a new night is then recorded, the report jumps to a different night when I return to it, even though I never picked one. Second, when I delete the only remaining night, the report goes empty, but the category badges (for example, the snore count) and the suggestions card still show the deleted night's data. Third, when History opens, none of the Day/Week/Month range tabs is highlighted, although Day is the range actually in use. The report should keep showing the night I chose, clear completely when there is no data, and show the active range from the start.

Today the fragment tracks the shown night only by `currentRecordIndex`, a position in `records`. When the report reloads, it replaces `records` with `dbHelper.getAllRecords()` and then only clamps the index so it stays in range. The newest night probably sorts first, given that the latest night is the one shown by default and deletion falls back to the next one. If so, one new night pushes every older night down by one position. The old index then points at a newer neighbour, so a night the user opened from History quietly changes to another one.

The fix is to remember which night is shown by its id, not its position. Before reloading, I take the id at `currentRecordIndex`, using -1 when there is nothing to take: `records` is null, or the index is at or past the end. After `getAllRecords()`, I look for a record with that id and, if I find it, move `currentRecordIndex` to its position. If the night is gone, because it was deleted or there was no previous list, the index stays where it was and the existing range check still applies. I prefer this to shifting the index by the number of new records. Counting new records depends on sort order and insert timing, while an id lookup doesn't care how the list changed.

For the empty state, the method that resets the report to placeholders already blanks the text views, clears `recordingsContainer` and empties the timeline. It never touches `categoryCounts` or the tab badges, and it leaves `suggestionsCard` as it was. So when the last night is deleted, the snore badge keeps showing "1" and the advice stays visible. I'll clear `categoryCounts`, call `updateTabLabels()` so the badges reflect the empty map, and hide `suggestionsCard` with a null check, the same way the other views are guarded there. I still need to check that `updateTabLabels()` actually hides a badge when its count is zero or missing; the new test expects `GONE`.

The History range tabs get their click listeners in setup, but `updateHistoryTabStyles()` apparently runs only from `switchHistoryRange`. Until the user taps a tab, nothing looks selected. Calling `updateHistoryTabStyles()` once at the end of setup makes the default Day range show as active, in `accent_blue`.

For tests, the "go home and come back to Report" steps and the delete-and-confirm-dialog steps are currently written inline in existing tests. I'll move each into a small helper so the new tests can reuse them. The round trip still has to sleep a little over half a second, because the report reloads at most twice a second in real time.

The tests should pin down three things. First, with nights scoring 60 and 75, opening the older one from History shows 60; after a 90 night is added and the report reloads, it still shows 60. Second, deleting the only night, which has one snore clip, makes the snore badge and the suggestions card `GONE`. Third, when History opens, the Day tab's text colour is `accent_blue`. The first test depends on history rows being ordered newest first, so the second child is the 60 night. That matches the ordering I inferred above, but I should confirm it against how the container is filled.